The control center widget configuration screens refer to their shared view model by the name `viewModel5`. The name says nothing about what the object is and makes the configure activities harder to read and maintain. The field should have a descriptive name that makes clear it is the control center configuration view model. This is a rename only, and the configure screens should behave exactly as they do now.

`BaseControlCenterWidgetConfigureActivity` declares a protected `viewModel5: ControlCenterWidgetConfigureViewModel by viewModels()`. The base class and both subclasses, `ControlCenterWidgetConfigureActivity` and `ControlCenterWideWidgetConfigureActivity`, read it for several things: the selected items, the Bluetooth state, the background and accent color flows, the setters behind the color selectors, and `hasBluetoothItem()`. The numeric suffix is unclear. It reads like a counter left in place rather than a description. I am renaming the field to `controlCenterViewModel`, which names both its type and its role. I am not switching to a plain `viewModel`, because the parent configuration activity probably has its own view model member, and a generic name could shadow it or cause confusion. That needs a look before I settle the name.

Because the field is protected, every subclass has to change in the same step. In this file that means the two `ColorSelectorItem` lambdas, the call that builds the preview bitmap, and the accent color collector. In the wide activity it means `updatePreview` and `surfaceColor`. In the base class it means the three collectors that drive the Add button and the preview. A project-wide search for `viewModel5` should confirm nothing else uses it, including any other subclass. The logic stays identical. The Add button is still enabled only when the selection is non-empty and any Bluetooth item requirement is met, and each color change still redraws the preview. A successful compile is the real check here. A UI test of the Add button's enabled state would confirm nothing shifted.